The invitation dialog in the settings screen builds its title ("set_invite") and its "Création de l'invitation…" placeholder as one-off text slots. Other dialog texts in the app are drawn by shared composables. The invite dialog's title and loading message should come from those same shared pieces, so they look and behave like the rest of the app's dialogs. The copy, share and code display should stay as they are.

Right now SettingsDialogs builds the title by looking up R.string.set_invite through g84.q with the outer composer and wrapping the result with text(...). When the circle info has no invite code (null or empty), it builds the body the same way from R.string.rooms_invite_loading. So both strings are fixed when the dialog function runs, not inside the slot zo.a renders. I want both slots to be shared DialogFactory instances: tag 1 for the title, tag 2 for the loading text. A shared factory is probably better than a tidier local lambda because the same kind of change is happening elsewhere. In db0, the "Se déconnecter" button is moving from SettingsUi.textButton to dj.t with a DialogButtonRenderer, so dialog pieces end up in one place.

The condition stays the same: the factory body is used only when the code is null or empty. Otherwise the existing lambda still shows cer_code in bold and shows the link when it differs from the code. I still need to check that DialogFactory's cases 1 and 2 actually resolve set_invite and rooms_invite_loading, and I'll update the header comment to record the mapping. A test should open the invite dialog with no code and check the title and loading text. It should then supply a code and check the code line and the link line, and that "Copier" still reports "Code copié".